Downloads started from a web page inside the app's web view screens should go to the system download manager. While the page's own URL is downloading, a progress bar should appear. The screen no longer requires its layout data to carry a label, and the download code has to keep working for every screen.

The download routine reads `layoutData.label` directly. It compares that value with the download URL to decide whether to set `isDownloading` and show `binding.progressIndicator` as indeterminate. The fragment's type parameter is being loosened from `LayoutData` to `Any`, so `label` is no longer guaranteed to exist. I'll cast safely to `Labeled<*>` and compare with the result. A screen whose data has no label then gets null, the comparison fails, and no progress indicator appears. That is the right fallback, and it avoids pushing the label requirement back onto the type bound. I also need to import `Labeled` and `AppComponent`. Fetching the `Context` with the reified `get<Context>()` from `app.di.get`, which is already imported, is cleaner than passing `Context::class.java`.

The null-DownloadManager early return still enqueues nothing. Tests should cover three cases. When the label equals the URL, `isDownloading` becomes true and the indicator shows. When the URL differs or the data is unlabeled, it stays false. When the service is missing, nothing is enqueued.